The player-profile code and the classes around it do not line up with the project's resources or with each other. The built-in avatars, layouts and view ids are referenced by names the resources do not use. Callers read profile fields that may not exist under those names. The app needs to build again and show the right avatars, player numbers and list rows.

PlayerProfile picks a fallback avatar from a table of eight drawables named player_avatar1 through player_avatar8, but the drawables are probably named avatar1 through avatar8. Neighbouring classes have similar mismatches. PlayerItemHolder inflates player_item with ids like IndexView, SavedPlayerAdapter inflates item_player, and PlayerItemHolder points at icons whose names are probably stale too. On top of that, callers read profile.number and profile.id, while PlayerProfile declares spareNumber, spareCount and spareValue. Unless those fields are declared elsewhere, this will not compile. I'll fix the resource names to match what exists and keep the eight-entry table so the random pick still covers the same range.

For the fields, I'll settle on one set of names and update every reader to match, rather than adding aliases that would leave two names for the same value. The player number displayed in PlayerItemHolder and in the menu titles becomes unusedH. The saved-list item id becomes spareA, with spareB as its partner. The names are unclear, so I'll keep their meaning exactly as the callers use it. Other files that touch these fields or the renamed activity members, such as profiles, checked and choiceMenu, still need a look. A test should pin down that the project builds, that each avatar index resolves to a real drawable, and that rows show the number from unusedH and use spareA as the item id.